The order-list adapter's binding code is cluttered with manual wrapping and casting. Every formatted price, total and count is built by hand as an array of boxed values, and the first picture URL is cast to String on its own. This makes the binding hard to read and easy to get wrong when someone edits it. The egg-record adapter has the same habit. I want these call sites written in plain modern Java. Every piece of text shown to the user must stay exactly the same, including the integer truncation in the non-default view mode.

Right now the bind code in MineOrderAdapter passes format arguments as explicit new Object[] arrays. Each value is wrapped with Double.valueOf or Integer.valueOf. The first entry of getGoodsPicUrlsList() is cast to String before it goes to displayImage. None of this changes behaviour. Both String.format and getString take varargs, so a single primitive argument is boxed and put into an array anyway. The code just looks noisier than it needs to.

I'll pass the values directly: order.getCurrentPrice(), total, (int)order.getCurrentPrice(), (int)total and order.getCount(). Autoboxing and varargs then produce the same Double or Integer inside the same one-element array. The int casts must stay. They are what turns a 12.9 price into 12 and the 38.7 total into 38, as the comment describes. Dropping the (String) cast only compiles if getGoodsPicUrlsList() is declared with a String element type, so I need to check that declaration first. If it returns a raw list, the cast has to stay.

I'm deliberately not moving any argument between getString and String.format. In the two goodPrice lines, the value goes to getString and String.format gets none. In the other lines it goes to String.format. Moving arguments would change what gets rendered, so that question deserves its own look rather than riding along with a tidy-up. The guard on an empty URL list stays, and so does the branching on viewMode.

MyEggRecordAdapter has the same boxed-array pattern in both the positive and negative coin branches. It gets the identical treatment so the codebase stays consistent. A test should render an order with price 12.9 and count 3 in both view modes. It should confirm the text matches what is produced now: 12 and 38 in the truncating mode, and the decimal price and total in mode 1. It should also cover coin records with positive and negative amounts.